The poi screen's view holder has two names in the codebase. Some callers, such as HotelPoiClickListener, refer to it as PoiInfoHolder. Others, including the player, the touch and click listeners and the scroll indicator, call it HotelPoiInfoBinder. ActionEvent also still lives in the navigation package, while it belongs with the other app events. I want one name for the binder and one home for the event, so that every caller agrees and the project builds cleanly.

In PoiPlayer, the play-state refresh walks the registered ActionDispatcher listeners. Index 0 is cast to PoiSlidingPanel and has updatePlayButton called on it. Every other index is cast to HotelPoiInfoBinder, and the audio player is made visible if INSTANCE is playing. The file also imports ActionEvent from app.navigation. Other classes now take PoiBinding: HotelPoiClickListener, the new image click listeners and HotelInfoPOIActivity.poiBinder. ActionEvent now sits in app.events. This file has to follow both moves or it will not compile.

The fix is a straight rename. I change the two imports, the cast in the default branch and the comment that explains the index convention. I leave the local variable name hotelPoiInfoBinder and the bare getClass() call alone, so the behaviour of the loop stays exactly the same. The same rename runs through HotelTouchListener, ActionClickListener, ScrollIndicatorListener and the activity. Any remaining references to HotelPoiInfoBinder, PoiInfoHolder or app.navigation.ActionEvent elsewhere still need a search. There is no new logic to test. The check is that the project builds, and probably a quick run of the poi screen to confirm that the play button and audio player visibility still update when playback starts or stops.